In the trend chart's header, the horizontal line that splits the digit-group area into a title half and a digit-label half runs all the way to the right edge. It also cuts through the last column, which is not a digit group. It should stop where the digit groups end, so the last column's header reads as one cell.

In DF6J1TrendView's drawing code, the mid-header divider goes from firstColumnWidth + leftMargin at headerHeight / 2 to columnHeaderRightX. The comment above it already says the line is meant to split the header above the digit groups only. Because columnHeaderRightX marks the right edge of the whole column header, the divider overshoots into the final column. That column holds its own header content, so a stray half-height line appears through its label. The fix I want is to end the divider at columnHeaderRightX - lastColumnWidth. The left end stays past the first column, as it already is.

I could instead work out the digit groups' right edge from group counts and widths. Subtracting lastColumnWidth is simpler, and it matches how the first column is already excluded. I still need to confirm that lastColumnWidth is the value actually used when that column is laid out. The top border stays full-width and the left border stays full-height. A test or screenshot should confirm the divider ends exactly on the vertical line before the last column.